The protected-names panel still identifies its brain by a raw string. The Documents section and the brain screen pass a typed brain id around, so this panel does not fit with them and can be given any string by mistake. The panel should take the same typed brain id as the rest of the brain features. Its UI state should also name the failure flag more clearly. It is currently a bare "error", and it covers both failed add/remove operations and a failed list load. Behaviour must stay exactly as it is today.

ProtectedNamesViewModel takes `brainId` as a plain String. Its state is a ProtectedNamesUiState with `names`, `draftTerm`, `inProgress` and a boolean `error`. `runOperation` refuses a second call while `inProgress` is set. It clears `error` before launching and sets it when a DocumentException is caught. The load path sets the same flag on failure but keeps the previous list. ErrorDismissed clears it. Nearby view models such as DocumentsViewModel now take a `BrainId`, so a String here forces conversions at the call site and lets any string through.

I'll change the constructor parameter to `BrainId` and import it from the ids package. That is cleaner than converting at the call site. I'll rename the state field to `operationError`. The same single flag still covers load failures, because a second flag would change how dismissal behaves, and I want no behaviour change. The rename and the retyping happen in one pass over every place the view model writes the flag.

Other code has to follow. The ProtectedNamesUiState data class needs the field renamed. The composable that reads it, any code that builds this view model, and probably ProtectedNamesService, if it takes the brain id, all still need a look to make sure they pass or accept a `BrainId`. Tests should check three things. A failing add or remove leaves `inProgress` false and `operationError` true. A failing load keeps the old `names` and sets `operationError`. ErrorDismissed clears it. They should also check that a second click while an operation is in progress is ignored, since the flag is set synchronously before the launch.